Name handling in the project still relies on a local names package (Identifier, Name, FqName, ClassId), while the resolution and lookup code works with Kotlin's own reflection name types. The UI utility's package-lookup recording should accept those shared Kotlin name types, so callers can record lookups without converting between name representations.

Right now UiUtils.recordPackageLookup takes a LookupRecorder receiver, a LookupSource, a scopeOwner of type Detail and a names.Identifier, and checks each of the first three for null. Other files in this migration move from the names package to kotlin.reflect.jvm.internal.impl.name's FqName, Name and ClassId, and one lambda now casts straight to DeclarationDescriptor. That leaves this signature as a mismatch: callers holding a Kotlin Name would need a conversion step just to call it. I am switching the parameter type to Kotlin's Name and replacing the names.Identifier import. I am not adding an adapter overload that keeps Identifier, because that would keep two name types alive.

The body's null checks and logic stay the same. Because only the declared type of name changes, every caller passing an Identifier has to be updated, and I still need to search for them. If the body reads name through Identifier-specific accessors, those calls also need a look. A test should record a package lookup with a Kotlin Name and check that the recorder gets the expected scope owner and name.